Following a user does not work properly. The continuation that runs after the follow request succeeds is out of step with the local data layer. Its calls to the follow and follower DAOs and to the entity fields do not line up with what they offer. Its mappers are created without the row or user they convert, and they are never run. The result is that stored follows, followers and the refreshed user are not updated, and the follow state may not be published. Following should update all of them correctly, as unfollowing should.

Right now `followUserContinuation` reads stored rows with `userFollowDao.getFollows` and `userFollowerDao.getFollowers`. Inside `mapNotNull` it builds `TargetUserFollowedMapper()` and `ToTargetUserFollowedSuspend()` without the current row (`it`) and never calls them, so nothing is mapped. It does the same with `AccountToFollowedCoroutine()` for the refreshed user. It sets `trackedMillis` on the new follow entity and writes with `userFollowDao.insert`. The DAOs and entity now appear to use `getByTargetUserId`, `findByTargetUserId`, `insertAll` and `followedAt`, though I still need to check those signatures. The fix is to follow that API instead of adding adapters under the old names. Each mapper gets its input (`it`, or `user` for the account step) and is then run, either through `toTargetUserFollowed()` or by invoking it. The unfollow continuation has the same faults, so I fix it in the same way so the two paths stay symmetric.

The rest of the flow stays as it is. Empty lists still skip the insert, so no empty vararg reaches a DAO. Rows that map to null are still dropped by `mapNotNull`. If the user is gone, the function still returns null and publishes nothing. `followedAt` is filled from `now.toEpochSecond()`, so it holds seconds. A test should check that following rewrites both the follow and follower rows and appends the self-follow with `followedAt` set. It should also check that nothing is inserted when a list is empty, and that `publishFollowState` runs only when the refreshed user exists.